In PaymentTest, one assertion writes out java.lang.reflect.Proxy in full, while the rest of the file uses imported short names. This is inconsistent and makes the line harder to read. The test should refer to Proxy the same way as every other type, with no change in what it checks.

The test that runs initWx checks three things: the cached API object is the created one, the first listener receives "OnInitSucceed", and the invocation handler behind WechatSDK.getInstance().WXListenerCallback is the same object as calls. That last check calls getInvocationHandler through the full path java.lang.reflect.Proxy. The other imports in the file, including java.lang.reflect.Field, are at the top, so this full name is the only exception and stands out.

I'll add an import for java.lang.reflect.Proxy next to the Field import and shorten the call to Proxy.getInvocationHandler. Before that, I need to confirm that no other Proxy type is imported into this test or defined in its package. If one is, the short name would be ambiguous or point to the wrong class. The assertion itself does not change, so the test's behaviour should stay the same and it should pass exactly as it does now.